In the manual resize dialog, typing a zero width or height is accepted as a valid size and stored. With "keep aspect ratio" checked, the ratio is then taken from a stored size that may have a zero side. That happens after a zero was entered, or when the dialog opens without an initial size. The other field then gets nonsense or no adjustment. Zero should count as invalid input, like an empty field. The ratio should only be kept once there is a real previous size to take it from.

Right now syncSize parses both fields and marks the input invalid only when a value or its unit is missing. A parsed zero passes as valid. If it differs from currentWidth/currentHeight, it gets stored. The keep-aspect-ratio branch checks that the new width and height are non-zero. It never checks the stored size, yet that stored size is what the ratio comes from. For example, a stored 200 by 100 gives 0.5. If the dialog was opened with no initial size, or a zero slipped in earlier, currentWidth or currentHeight is 0. The ratio is then degenerate, either a division by zero or a constant zero, and the other field is rewritten from it.

I'll treat zero as invalid at parse time, next to the null checks, so width or height 0 sets valid to false and nothing is stored. That makes the old non-zero checks on the new values redundant. So I'll fold the real precondition into keepAspectRatio itself. It becomes true when the checkbox is checked and both stored sides are non-zero. Both uses of the flag, computing the ratio and writing the adjusted value back under the removed listeners, then share one condition and can't drift apart. The first valid edit in a dialog opened without a size simply stores both values without ratio adjustment. After that the ratio applies.

Tests should check several cases. Entering 0 in either field leaves the stored size unchanged. With the ratio checked and no initial size, the first valid edit does not rewrite the other field. A later edit does scale it, e.g. 200×100 with width changed to 300 gives height 150. Negative values are not touched by this check, and that is worth a look.